Several screens that open the camera build the content URI for the output file on their own. Each spells out the FileProvider authority as the package name plus ".fileprovider". If the authority or the way camera output URIs are made ever changes, every copy must be found and edited by hand, and a missed one breaks photo capture on that screen. One place should decide the camera output URI, and all screens should use it.

In NewReplyActivity the camera intent stores photoFile's path in photoPath, which onActivityResult reads back under request code 123. It then puts a FileProvider.getUriForFile URI, built from getActivity() and the package name plus ".fileprovider", into EXTRA_OUTPUT. The same expression is repeated in CommunityWriteActivity, in CommunityDetailActivity, and inside ActionDialog's own camera launcher. These copies only stay in step with the manifest's provider authority if someone remembers to update all of them.

ActionDialog already owns the camera flow, so I'll give it a public static photoUri(Context, File) that wraps the getUriForFile call. Its own launcher and each activity will call it. A brand-new utility class is the other option, but it would add a file for one method, so I'm not doing that. Each activity then drops its FileProvider import and imports ActionDialog instead. The stored path, request codes and result handling stay as they are. A test should check that photoUri returns a content URI under the package's ".fileprovider" authority. It should also check that capturing from the reply screen still adds the photo to the selection.